The activities that pass location and preset data to each other each type out their intent extra keys as string literals, such as "EXTRA_MESSAGE_PRESET_ID", "SELECTED_EVENT" and "EXTRA_MESSAGE_CURRENT_LAT". The preset-reload signal between screens is the bare number 30583. A typo in any copy makes the receiving screen quietly get null or 0.0, and nothing catches it when the code is built. I want every sender and receiver to use one shared definition of each key and of the reload message code. Behavior should stay the same.

Right now SendLocationActivity reads its extras by literal key. It gets the preset ID, the selected event name, and the current address, state, postcode, country, town, longitude and latitude, and the doubles default to 0.0. When the user chooses to edit the location, it builds an intent for AddPresetActivity and fills it with another set of literals: "EXTRA_MESSAGE_PRESETNAME", the preset info, address, longitude, latitude and ID keys, plus three current-location keys. It also registers presetMsgHandler2 and switches on msg.what == 30583 to call updateToPresetLocation. When back is pressed while a preset is in use, it sends 30583 to UiUtil.presetMsgHandler.

The problem is that these strings and the number are a contract between activities that nobody enforces. AddPresetActivity and PresetLocationActivity repeat the same literals, and AddPresetActivity sends 30583 to both handlers after saving. If a spelling drifts in one place, getStringExtra returns null and getDoubleExtra falls back to its default, so the screen shows blank data or 0,0 without any error. The reload code is also hard to understand: a comment has to explain what 30583 means.

UiUtil already holds the shared handlers, presetMsgHandler and presetMsgHandler2, so it is the natural place for these names. I will add public static final String constants there for each key, plus an int constant for the update message. Because the int is a compile-time constant, it still works as a case label in handleMessage. I also considered a separate constants class, or putting the keys on each receiving activity as Android guidelines often suggest. I prefer UiUtil because every file involved already imports it, and the handlers live there too, so one place defines the whole protocol. For the preset name I will use the clearer name EXTRA_MESSAGE_PRESET_NAME. The value it holds must stay "EXTRA_MESSAGE_PRESETNAME", or must at least be the same value on both the sending and reading side. Every other constant keeps the exact string it replaces, for example "SELECTED_EVENT", so any intent built in code I haven't switched over still matches. The update code stays 30583.

For edge cases: the 0.0 defaults for missing coordinates in this file stay as they are. AddPresetActivity uses 0 for its own defaults, and it still does. The null and empty checks on the preset ID are unchanged. Since messages are matched by `what` value only, keeping 30583 avoids any clash with other codes a handler might already handle. That is worth a quick check in whatever class owns presetMsgHandler.

Other files need the same change. AddPresetActivity reads the current-location and preset keys and sends the update message to both handlers. PresetLocationActivity reads the current-location keys and writes them and the preset keys when it launches AddPresetActivity. MainActivity launches PresetLocationActivity and probably puts the selected event and current-address extras too, so it must switch over in the same pass. Any file still using a literal would keep working only because the values are identical, so I will search the code for each old string and for 30583. I'll update the comments that mention 30583 as well.

A test should cover the round trip. Build the intent the way the edit-location menu does, then check that AddPresetActivity reads back the same name, ID and coordinates. Separately, check that a message using the update constant reaches presetMsgHandler2 and triggers a reload. A small unit test can also lock in the string values, so the keys cannot be renamed later by accident.